The chart point mapper breaks when the chart holds a single point. The x position divides by one less than the point count, so one point means dividing by zero and gets a non-finite coordinate. One-point charts should get a usable, finite position.

TributeChartPointMapper maps an index/value pair to a CGPoint. The x coordinate is NumberMath.times(radius, index) divided by Double(count - 1), plus 8. The y coordinate is baseY minus value/total scaled by half the height. When count is 1, the divisor becomes 0.0. In floating point that does not throw. It gives infinity or NaN, depending on the numerator. With index 0 the numerator is probably 0, which gives NaN, so the point lands nowhere sensible. A count of 0 would make the divisor -1 and flip the sign.

I clamp the divisor with GlobalsKt.max(1, count - 1). This keeps every count of 2 or more exactly as before, and turns the 1 and 0 cases into division by 1, so a lone point sits at the numerator plus 8. I only need the skip.lib.GlobalsKt import. I leave y untouched. A total of zero is a separate concern I am not addressing here. A test should pin count 1 to a finite x, and count 5 to the existing 108 result.